When the personal advert card opens before the local city table has been loaded, the card fails to load, because the city lookup comes back empty. The card should load its city reliably, the same way the other screens that read cities already do.

Today PersonalAdCardViewModel builds the AdvertDetailModel by zipping the category, the history and the city. The category never fails the load, because a missing one is swapped for a placeholder built from the advert's category id. The city is fetched with cityInteractor.getCity(advert.cityId).toSingle() and has no fallback. If the local city table has not been loaded yet, the Maybe probably completes empty, toSingle() errors, and the whole card load fails.

I could add a placeholder city the way the category has one. But a made-up city would show wrong data, and the other screens that read the city table first call loadCities(). So I chain cityInteractor.loadCities().andThen(getCity(...)). When the table is fresh, that call should be a no-op, so the cost is small, but its freshness logic still needs a look. A city id that is truly unknown still fails, as before. A test should pin down that on an empty table the card loads once loadCities fills it in, and that it stays working when the table is already fresh.